The leaderboard view model cannot be built. It refers to LiveData, disposable and scheduler types, packages and setter calls that do not resolve against the libraries the app uses. Its observer base class comes from an outdated package, and it reads the leaderboard cache through an accessor that may not match how the cache declares it. The other view models are moving to the same observer package and the standard reactive and lifecycle types at the same time. This one should follow suit, so the module compiles and the leaderboard screen loads and shows levels, weeks, pages, top three, agent standing, info and help content as it does now.

Today the view model keeps ten private writable holders of type w_2 and exposes each one as read-only LiveData. It writes results through a method called j. It keeps the cache subscription in a DisposableContainer and schedules every load with IoSchedulers.io() and MainSchedulers.main(). Its observers extend ListCallbackObserver from the observer package. None of these names looks like the androidx lifecycle or RxJava API. It is unclear what they are meant to be, but they are probably why the file does not compile. The behaviour the class intends is plain from its structure and its doc comment: each result is held privately and published read-only, and each load runs on the io scheduler and delivers on the main thread.

I am keeping that shape exactly and changing only the types and calls. The holders become MutableLiveData, and the container becomes CompositeDisposable, which onCleared then disposes. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(), and I update the class comment to name those. The observer import moves to the observers package, the same move the address, profile, map and pending-address view models are making. The public LiveData properties keep their names and types, so fragments observing them should need no changes.

For writes I am using postValue rather than assigning value, even though some sibling view models assign directly. The reason is observeCachedLeaderboard. It subscribes to the cache with no observeOn, so updateAgentLeaderboard can run on whatever thread the cache emits on, and setting value off the main thread throws. postValue accepts any thread. The rx observers already arrive on the main thread, so postValue works for them too, and one write style across the class is simpler. The cost is that postValue merges values posted in quick succession before the main thread runs, so an observer may see only the last one. For these one-shot loads that should not matter.

The cache is now read with getLeaderboard() instead of the leaderboard property. That only works if LeaderboardCache declares it as a function, so I need to check its declaration; if it is a Kotlin property after all, this call has to change back. I also need to confirm that every contract member this class reads as a property (agentLeaderboard, helpInfo, leaderboardInfo, levels, weeks) still resolves. I should also check that the ListCallbackObserver in the observers package exposes the same onSuccess, onError and onComplete hooks these subclasses override. In the address view model its type argument becomes the list type, so the generics here may need the same adjustment.

Edge cases stay as they are. An error whose localizedMessage is null still produces an error Resource with a null message. When the help-content response is empty, the loop is skipped, and a default LeaderboardHelpContent is still saved to the cache and posted as a success.

Tests should run with InstantTaskExecutorRule and with the Rx io and Android main schedulers overridden to trampoline, because the schedulers are now fixed in the class. They should check that each load method's success and failure land in the matching LiveData and nowhere else. They should check that a cache emission appears on agentLeaderboardUpdates even when it arrives off the main thread. They should cover the null-message error and the empty help-content case, and check that onCleared disposes the cache subscription so later emissions no longer reach agentLeaderboardUpdates.